Today the refund screen's test builds its own coupon list by hand and opens the refund page with a fake order, so it never shows that a real order's coupons reach the refund flow. The coupon-QR test sits with the order-screen tests as well. I want the refund check driven by an actual order fetched from the server: two coupons, ticking the second one adds to the refund amount, and refunding every coupon closes the order. This matters because the refund entry from the order detail now relies on the server's details info, not on locally assembled data.

Right now refundSubmitReachesTheServerAndShowsTheResult makes an OrderBasicData from basicData(2002). It adds two hand-built CouponData entries, C1 and C2, with made-up consume codes and status 1, then opens OrderApplyRefundActivity with merchant_id "101". It checks that the amount is "89.0" and goes on to the submit and reason flow. theCouponQrShowsTheCode sits beside it and opens OrderCouponViewActivity with a fixed consume code. Neither test touches the coupon data the server actually returns for an order. The order detail screen now gets its coupons and its refund extras from getOrderDetailsInfo, so a test that makes up its own coupons no longer matches the real path.

My plan is to fetch the details for order "16060100002002" through OrderManager.getOrderDetailsInfo, using TestApp.call with token(). I'll assert that the order has two coupons and pass info.orderdata and info.coupondata straight into the refund intent. The merchant becomes "104", which is probably what that seeded order belongs to. The single-coupon amount stays at "89.0". After tapping the checkbox on row 1 the amount should read "178.0", which shows that a second selected coupon adds its share. After that the submit path stays the same: the missing-reason toast, then picking the first reason. The test is renamed refundingEveryCouponClosesTheOrder. Its later assertions, which I still need to check, should show the order ends up closed once both coupons are refunded.

The QR test moves out of this file. The checkout test now covers the paid result page's codes and the coupon formatting through CommonUtil.numberFormat, and probably also the coupon view. I'm choosing a real fetch over adding a coupon list to basicData because the amount math and the closing of the order depend on server state that a fake object can't reproduce.

basicData also needs to copy the order details with setOrderDetails. Without that, the other tests that build an OrderBasicData from an OrderInfo lose the goods lines, and the refund page may need those. The new imports cover TestApp, OrderDetailsInfo, ResultEntity and OrderManager. Whatever test still uses CouponData, BitmapDrawable and ImageView needs a look to decide whether those imports can go.